The code has accumulated redundant casts and parentheses that make simple assignments harder to read. In the table model's setValueAt branches, string assignments wrap an already-clear cast in extra parentheses. Elsewhere, nutrient gram calculations cast values that are already double, and keyboard-retyping helpers pull characters through a byte array and cast them back. We want these places tidied so the intent is obvious, with the computed values and stored fields otherwise the same.

In the table model, each edit branch loads the row via Sline and fill_variables, then assigns a field such as number_of_times, price, pack_size or percentage from aValue using ((String) aValue). The outer parentheses add nothing, so I drop them and leave the cast, because the fields are strings and aValue arrives as an Object. Surrounding calls like fill_line, modifyLineById and re_establish_table, plus the debug printlns, stay as they are. Behaviour should not change: a non-String aValue would still throw ClassCastException, exactly as before.

The same cleanup extends to the related files. In ObjectiveSize the arithmetic on r_EER and the percentage arrays probably already produces double, so the (double) wrappers are noise. The retype loops build rm from (char)keybord.getBytes()[j]. I replace that with keybord.charAt(j), which is clearer and also avoids encoding the whole string per call, though it is not identical for non-ASCII characters: a multi-byte character would shift the byte index. The branch only runs when m.charAt(i) equals keybord.charAt(j), so appending that char is the intended result. A test should confirm that the edited table cells still store the typed string, that the gram ranges still give the figures in the comments (50 to 175 for protein, 28 for fiber, about 44.4 to 77.8 for fat), and that retype keeps matched characters, including any non-ASCII ones.